The IR remote screen test checks each key press by reading the gateway's newest alarm-log row and expecting "devID:data". The gateway's log is meant to hold only real alarms, such as an opened door contact, not every control sent. Once plain controls stop appearing there, the check reads the wrong row or nothing. The test should confirm that the learned, custom and mute keys reach the gateway by looking at the data the gateway holds for the IR device, not at the alarm history.

Today `lastControl` calls `NetSDK.getHomeAlarmMessages` with a timestamp one second ahead of now. It takes row 0 as a fastjson `JSONObject` and joins `devID` and `epData`. `use` presses a key, expects the "遥控已发送" toast, and compares the result with strings like "dev22:2512". That only works while every control writes a log row. The alarm banner test is being reworked around the rule that a tapped light raises no alarm, so the log is no longer a record of controls. That breaks this helper, and the same helper in the device control test.

The better source is the device itself. After a control, the gateway's current endpoint data for dev22 is what it last received. So I ask the test's gateway helper to refresh dev22, wait up to 3000 ms for it to appear in `gateway.devices`, and return `getDevEPInfo().getEpData()`. The device ID is then fixed by the lookup, so the expected values drop the "dev22:" prefix and become "2512", "2003" and "2257". The helper now uses instance state, so `lastControl` and `use` can no longer be static. Nothing throws a checked exception any more, so the `throws` clauses and the fastjson import go.

One edge case needs a look. The wait only checks `containsKey`. If `refresh` does not first drop the old dev22 entry, the wait passes at once and reads stale data. The device control test's version removes the entry and re-sets the callback before asking for a refresh. The test should pin down that each press leaves exactly its own code as the IR device's data.